Other threads, for example those that push changes to subscribers or clean up after a disconnect, need to walk the groups a client connection publishes. Today the connection only exposes a live view of its mapping, which only the client's worker changes. Other code needs a stable, unmodifiable snapshot of these groups so it can read them without racing the worker.

RichClientConnection keeps its published groups in groupIdMapping. Today the only access is getPublishGroupIds, which returns groupIdMapping.values(), a live view of that map. The map is changed on the client's worker only, as the package processor now runs each package's publish, subscribe and unpublish elements on the worker of the client's IP. Code running on another thread that iterates the live view could see it change mid-walk, and a caller could also remove entries through the view's iterator.

ClientConnection evidently declares publisherGroupsIteratorR, since I have to override it, so I implement it here. I copy the values into a new ArrayList and wrap that list's iterator in ReadonlyIterator.wrap, which gives readers a snapshot they cannot modify. I leave getPublishGroupIds alone for callers that already run on the worker. A test should show that the snapshot does not change after a later publish or unpublish, and that remove on the returned iterator is refused.